ActionComponent's int field is called `timer`, but every system uses it to hold the id of the entity an action applies to: player, NPC, trap or shooter. That name misleads readers into treating it as a duration. Rename it to describe what it holds, without changing behaviour.

In MoveEndSystem, when the animation state matches `positionAnimation.state`, I read `positionAnimation.timer` as an entity id. I look up its ActivationFlag and call `activateFollower` or `deactivateFollower` with it. The comment here already has to explain that "timer holds the target entity id". The writers confirm the field is always an id: MoveRequestSystem, NpcMoveSystem, TrapSpawnSystem, TrapCycleSystem and OccupancyGrid store one there. TurnController even passes it to `board.remove`.

I want a rename, not a second field. Adding a new field beside `timer` would leave two sources of truth, and nothing seems to use the field as a real timer. Since it is a public field on a pooled component, every reader and writer has to switch in one go or the build breaks. The comments that say "timer" need updating too. The change is pure renaming, so the existing move, NPC and trap flows should behave the same. A test could check that the follower activates or deactivates for the id stored in the field.